The activity-selection dialog uses terse, unclear names when it calls the list-adapter library and the support fragment API. Examples are an adapter base class called `c_2`, a click-listener type called `d_2`, and single-letter methods such as `a`, `l`, `f`, `e` and `j`. Nobody can tell what these calls do without digging through the library. The dialog should use the libraries' normal, readable API, in the same way the neighbouring dialogs and screens are being cleaned up. Its behaviour must not change: tapping a row still selects it and redraws the list, and showing the dialog still commits the same way.

Right now `ActivityAdapter` extends `com.b.a.a.a.c_2<ItemActivity, com.b.a.a.a.e_2>`. It binds rows in an override named `a(helper, item)` and looks up views with `helper.e(id)`. It triggers a redraw from `setSelectedId` by calling `f()`. The dialog registers a click handler through `adapter.a(new c_2.d_2() {...})`, fetches the tapped row with `l(position)`, and the static show path finishes its transaction with `transaction.j()`. All of this works, but the names say nothing. That is the whole problem: the code is hard to read and review, and it is out of step with the other dialogs, which are moving to the same named API.

I'll switch each of these to its named counterpart from the quick-adapter library and the support fragment API. The adapter becomes `BaseQuickAdapter<ItemActivity, BaseViewHolder>` with `convert` and `getView`, and the listener becomes `BaseQuickAdapter.OnItemClickListener`, registered through `setOnItemClickListener`. The row lookup becomes `getItem`, and the redraw becomes `notifyDataSetChanged`. I'll use fully qualified names inline, as the file already does, so the imports don't need to change here. I won't wrap or re-abstract anything, because the goal is readability with identical behaviour, and the sibling files take the same direct route.

The semantics have to match exactly. `j()` has to become `commitAllowingStateLoss`, not `commit`, so that showing the dialog still tolerates a saved-state host as before. The `!fragment.isAdded()` guard stays. The click handler keeps its null check on the looked-up item, because `getItem` can return null for a position with no item. I'm leaving the row-binding logic alone, including the odd field named `activities` that actually holds the selected id, and I'm not changing its comparison. Only the call names change.

The same renaming has to happen in `ConflictCartDialogFragment`, `NoviceGiftDialogFragment`, `CategoryActivity` and probably other files that use these types. That includes their imports of the support fragment manager, transaction and annotation classes. The whole set must compile together. A check should confirm three things. Tapping a row updates `getSelectedId` and redraws so that exactly one row shows as selected. The four text and selection views still bind per item. Showing the dialog twice does not add the fragment a second time.